The email address masker misbehaves when a value has no '@' in it, in both the domain-masking and the username-masking modes. Such values should still come back masked, with every letter and digit replaced by the configured mask character, so that malformed or partial addresses are never left exposed.

In MASK_DOMAIN_MODE the masker splits stringVal on the first "@" into at most two parts and rebuilds emailParts[0] + "@" + a masked domain. With no '@', the split yields one element, so the domain part is probably read from an index that does not exist and the call fails, or at best the output gains a spurious '@'. The MASKING_USERNAME_MODE branch probably splits the same way and needs a look, but it has the same exposure. Patching each branch separately would duplicate the check, so I add one leading test, stringVal.indexOf('@') < 0 combined with either mode, that masks the whole string by replacing [a-zA-Z0-9] with maskWithCharacter. Punctuation stays, matching how character-level masking keeps shape. Other modes keep returning null, and the case-sensitive mode comparison is untouched.

Tests should pin down that an '@'-less value like "john.doe" becomes "****.***" (for '*') in both modes, that an empty non-null string comes back empty, that normal addresses mask exactly as before, and that an unknown mode without '@' still yields null.